Across the app, view lookups still cast the result of findViewById explicitly, e.g. in PagerHelpActivity, HelpActivity, MainActivity and several fragments and adapters. Since findViewById is generic, these casts are redundant noise and trigger IDE/lint warnings. Clean them up, and drop imports that become unused, without changing behavior.

In PagerHelpActivity the ViewPager is fetched with an explicit (ViewPager) cast, and the toolbar is passed to setSupportActionBar through a (Toolbar) cast. That cast is the only use of the androidx Toolbar import. With the current AndroidX libraries findViewById returns a generic T extends View. The assignment target, and the parameter type of setSupportActionBar, let the compiler infer the type, so the casts add nothing. I drop both casts and then delete the Toolbar import, which would otherwise sit unused.

The TabLayout call is a chained expression with no target type, so I leave its cast in place. I also keep getSupportActionBar() and its calls unchanged; their behaviour stays as it is. The other classes get the same treatment. In SliderAdapter the ViewPager casts on container go away because addView and removeView are available on ViewGroup, so that import goes too. Nothing new needs testing. A clean compile with no unused-import warnings, and an unchanged help screen with its toolbar, should confirm it.